The personal-info screen has a method called saveEnterpriseInfo that actually fills the individual developer's data (real name, certificate code) and not enterprise data. Readers are misled about what gets saved. The name and the comment that refers to it should describe what the method really does.

Right now saveEnterpriseInfo writes realNameInput and ctfCodeInput into activity.getIndivDeveloper(), guarded by an activity null check. Nothing in it touches enterprise data. ConfirmSubmitAction calls it right after saveBasicInfo and before goToNextPage, and the class comment on ConfirmSubmitAction names it as well. The name is probably left over from a shared enterprise flow, and it suggests the wrong bean is filled, which is easy to trip over next to the real enterprise pages.

I'm renaming it to saveIndivDeveloperInfo and updating both the call in ConfirmSubmitAction and its comment. The behaviour stays exactly the same: same fields, same null guard, same order before navigation. The method is public final, so anything outside this class that calls saveEnterpriseInfo on this fragment would break. I still need to search the project for other callers, and for reflection or string references to the old name. No new test is really needed. An existing check that the indiv developer bean holds the entered name and certificate code after confirmation should still pass unchanged.